The scanner's coroutine step classes are hard to read. Their invoke, create and invokeSuspend methods take parameters named o and o2, which say nothing about what they hold. The helper that builds the block ScanLauncher launches is named for when it runs, not what it does. I want clear names throughout so the scan flow is easy to follow, with behaviour left exactly as it is.

Each step class (ScanLauncher, ExistingFileFilter, ErrorReporter, AllFolderCollector, PathRecorder, FolderGrouper, RecycleBinScanner) extends SuspendLambda and repeats the same three overrides. invoke takes (o, o2) and casts o2 to Continuation. create takes (o, continuation) and ignores o. invokeSuspend takes o and only passes it to throwOnFailure. So o is the coroutine scope, o2 the continuation, and the invokeSuspend argument the resumed result. I'll name them scope, continuation and result in every class, so all the steps read the same way. In FolderGrouper the map of folder name to entries becomes groups. In ScanLauncher the helper called through ScanStartContinuationKt.scanStartContinuation gets a name that says what its block probably does with the found files. Its definition and any other callers have to move with it, and those still need a look.

This is a rename only. The foundFiles copy, the launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, the empty list with "error" in ErrorReporter, and "All" inserted at index 0 all stay the same. Tests should pin those down: foundFiles is a fresh copy of the input, grouping merges same-named folders in first-seen order, and the listener gets the expected status strings.